The class comment on SwitchLambda says any kind above 22 runs the default case. That no longer matches the switch, which seems to handle kind 23 explicitly, so readers pairing kinds with objects get a wrong boundary. In cases 11 and 12, the draw-scope locals are also named after a modifier (drawBehind, drawBehind2) rather than what they hold. Please correct the comment and make those names clear, with no change in behavior.

invoke dispatches on kind. Each case casts owner, argument and p1 to its own types. The class comment names the cutoff where the default case takes over, and that number matters because a wrong kind/object pairing throws ClassCastException. The comment says 22, but the highest explicit case appears to be 23. Before I change the comment to "above 23", I'll confirm that against the full switch. If a case 23 exists, the old wording would send someone to the default branch for a kind that actually has its own casts. Fixing the comment is enough; the switch itself stays as it is.

Cases 11 and 12 both cast p1 to c2.j0_2, call a() on it, and pass it to m1.d_2.Q with the owner (a k1.a0_2 field e or a k1.g_2), argument as k1.l_2, 0.0f, null and 60. The locals drawBehind and drawBehind2 describe where the lambda is used, not the value. The numeric suffix is not needed to keep the names apart, because each case's braces already scope its local. So I'll call both drawScope. This is purely a rename: the casts, calls and returned Unit.INSTANCE stay identical, and there is nothing new for a test to check beyond the existing behavior still passing.